The review service does not deliver its results reliably. In every call (creating, listing, fetching and deleting wellbeing and find-care reviews), both the success and the failure callbacks push their result through a LiveData method named `l`. That name is unclear and is not standard LiveData API, so the class does not build or behave as expected alongside the rest of the module. Each call should publish its Success, SuccessWithNoData or Failure result through standard LiveData so that screens observing reviews get their outcome, whatever thread the network callback runs on.

Every method in ReviewServiceImpl follows one pattern. It creates a liveData, enqueues an API call with an ApiCallback, and returns the liveData. In onDataMessage it wraps the payload in ResultOf.Success, or in ResultOf.SuccessWithNoData for the create and delete endpoints that return no body. In onFailureLogged it builds a ResultOf.Failure holding an endpoint label and the logged request. The code and message are dropped. Each of these emissions goes through `liveData.l(...)`. It is unclear what `l` is meant to be. MutableLiveData exposes setValue and postValue, and I can't rely on an oddly named helper. The surrounding module is also being moved onto plainly named APIs elsewhere, such as the renamed view model factories and the getter-style accessors, so this class should emit through the real LiveData API.

The real choice is between setValue and postValue. setValue is synchronous but must run on the main thread and throws otherwise. The callbacks come from ApiCallback via enqueue. Whether that base class dispatches onDataMessage and onFailureLogged on the main thread depends on its implementation and the client setup, and that still needs a look. postValue is correct from any thread and marshals the update to the main thread itself. It costs one main-loop hop before observers see the value. Each returned liveData receives exactly one result per call, so postValue's coalescing of values posted in quick succession loses nothing here. I'm using postValue everywhere.

The payloads stay exactly as they are. Success still carries nullable data, so observers still have to handle a Success holding null, as the existing comments warn. The mutable lists are still handed over as received. Failure keeps its endpoint labels verbatim, including literal placeholders like {id}, {reviewId} and {sfdcCarrierPlanId}, and the third argument stays null. This is meant as a mechanical correction of the emission call, not a change to what observers receive, so I won't touch the labels or the result types in the same pass.

One behavioural point is worth noting. With postValue, the result reaches observers asynchronously, even when the callback already runs on the main thread. Code that reads liveData.value right after a callback fires, rather than observing, would see the old value. I expect callers to observe the returned LiveData, as the fragments in this module do with their view models, but any review screen that inspects value directly is worth checking. A caller that stops observing before the post lands simply misses the result, which is the same as before.

Apart from this file, anything else that relies on the `l` helper should probably move to postValue in the same way, for consistency. The other services and repositories in the module are changing in parallel, for example the comparePrices signature now accepting nullable map values. So I'll check that the ReviewService interface and its callers still compile against these return types. No interface change is needed here.

For tests, I want a JVM test per method that uses InstantTaskExecutorRule, so postValue applies immediately. It should stub ApiCallback to fire onDataMessage and onFailureLogged. The test should assert that create and delete produce SuccessWithNoData, that the list and page fetches produce Success with the exact payload (including null), and that each failure produces a Failure with the expected endpoint label and the passed-in request. Another case should fire a callback from a background thread and confirm that the observer receives the value on the main thread without throwing.